Screens call differently named helpers for the same two jobs: setting the layout with a toolbar title, and offering a retry when a load fails or the device is offline. This makes the activities hard to read and maintain. Every screen should use one shared name for each job.

In this activity, `onCreate` sets its layout and the title "انتخاب ساعت مشاوره" through `setupLayout`. The offline branch of the fetch calls `G.runWhenConnected` with a lambda that retries the same `dateTime`. Other screens do the same two jobs under other names: `setupToolbar` and `setLayoutWithTitle` for the title, and `showErrorRetry`, `showRetryDialog`, `withRetry` and `runWhenNetworkReady` for the retry. So I am moving every call site to `setContentWithTitle` and `G.showConfirmDialog`, along with `checkConnection` for the connectivity check. Keeping the old names as aliases would leave readers guessing whether they behave differently, so I would rather have one name for each job.

The comment above the offline branch says a retry is "queued for when the connection returns" and that polling keeps going alongside it. I need to check that `showConfirmDialog` still behaves that way, or else reword the comment. I also need to confirm that the callback still receives the same `dateTime`. The build should fail on any leftover call to an old name. A test should check that the offline path shows the prompt and that confirming it triggers `retryFetch` with the original value.